The language and country pickers do not highlight the user's current choice when they open. They restore it only when a search query happens to be stored, which is unrelated. Someone who has already chosen a language should see that language and its country marked as selected every time the lists load, whether or not they have searched. While fixing this, the adapters should all use one consistent set of shared theme-color, dp-conversion and text-formatting helpers. Today they call differently named variants, which makes the adapters hard to read and keep in step.

When new data arrives, LanguageAdapter replaces its list and restores languageSelectedPosition with indexOfFirst against getAppLanguageTag(). That restore only runs when AppSettings.getSearchQuery() is non-empty. The search query has nothing to do with which language was picked. In the normal flow, with no query stored, the preselection never runs and nothing is highlighted. CountryAdapter has the same guard around its selectedPosition restore against getCountry2(). The condition should depend on whether a language has actually been chosen, so I'll switch both adapters to AppSettings.getLanguageTag() and update the comments to say the selection is restored once a language tag has been set.

I'll keep the guard rather than drop it and always call indexOfFirst. The adapter's own comment treats "no tag yet" as a case where nothing should be preselected, and the guard keeps that intent explicit. If a tag is set but no languageCode equals getAppLanguageTag(), indexOfFirst returns -1. As the comments already say, -1 matches no bound row, so that case stays harmless. A null or empty tag still skips the restore and leaves the position as it was.

The second part of the work is consistency. These adapters reach the same theme lookups under different names: resolveThemeColor here and in CountryAdapter, getColorFromAttr in StoreAvailabilityAdapter, themeColor in ColorSelectAdapter and VoucherAdapter. Dimension conversion goes through resolveDimension in one place and dpToPx in another. Text cleanup uses sanitized with toDisplayLabel or toDisplayText. I'll point everything at one set: getThemeColor for attribute colors, dpToPx for insets, and toLowerCaseLocale followed by capitalizeFirst for display text. ColorSelectAdapter also switches to calling reportError on the exception. The utility package probably needs to expose these names with matching receivers, and that needs checking. In this file the reverse fade uses `object : AnimationEndListener` without a constructor call. That only compiles if AnimationEndListener is an interface, so that declaration probably needs a look too. The rest of the bind logic, including the 300ms animations and the post-based tint updates, stays as it is.

A test should fix the selection rule. With a language tag stored, no search query, and a list containing that language code, the adapter's selected position after loading should equal that item's index. The same should hold for CountryAdapter with getCountry2(). With an empty or null tag, loading should not change the selected position. With a tag that matches nothing, the position should be -1 and no row should render as selected. The color and text helpers can be covered by checking that a bound voucher description comes out lowercased with its first letter capitalized.